The data-binding mapper classes override base-class methods that have unreadable names such as o0OOo0O0, o0o000Oo, oOOoOoo0 and oOoOOo. Nobody can tell from the name what each override is for. The methods should carry meaningful names that say what they do, and they should match across every mapper so the code can be read and maintained.

AdRequest extends DataBinderMapper and overrides four methods with opaque names. The first takes a component, one View and a layout id. It looks the layout up in layoutCodes and returns null when the code is 0 or less. The second does the same for a View array and returns null when the array is null or empty or the layout code is missing. The third builds a list of other mappers, beginning with the androidx baseAdapters DataBinderMapperImpl. The fourth turns a tag string into an int layout id and returns 0 for null. Their behaviour fits getDataBinder for both the single-view and array forms, collectDependencies, and getLayoutId. I'm renaming them to those names and keeping the bodies as they are.

Because these are @Override methods, I can't rename them in AdRequest alone. The abstract declarations in DataBinderMapper have to change at the same time, and so does every subclass: TagChecker, LayoutBinderMapper, LayoutProvider, AppDataBinderMapper and DataBinderMapperImpl. All callers need the new names too. Otherwise @Override fails to compile, or, worse, a method silently stops overriding. The two getDataBinder methods become overloads that differ only by View versus View[]. That is fine, but a test should still check that each one resolves to the right body. A compile-level test of the mappers should also confirm that lookups of known and unknown layouts give the same results as before.